The Retrofit result adapter has its own private rules for turning failures into ApplicationError: reading the error body for a code and message, and sorting timeouts, connectivity and parsing exceptions. That classification probably also lives elsewhere in the app, so the same failure can surface differently depending on the code path. API calls should classify errors exactly like the rest of the app, from one place, with no change in what callers receive.

Today ResultCall does two things itself. For an unsuccessful Response, toResult parses errorBody() with JSONObject. It builds ApplicationError.ApiError from "code" and an optional "message". On any exception it falls back to HttpError(code()). For thrown failures, toApplicationError maps SocketTimeoutException to TimeOut, any other IOException to NoInternetConnection, SerializationException to ParsingError, and everything else to GenericError. That duplicates work the ErrorMapper in app.media2 probably already does, so the two can drift apart.

I want both paths to delegate to ErrorMapper.toAppError. For the response path I wrap the Response in retrofit2.HttpException rather than adding an overload that takes a Response. HttpException keeps the response, so the mapper can still read the error body, and one Throwable entry point covers both paths. The wrap happens only after the isSuccessful early return, so it only ever sees error responses. The error body can be read only once, and nothing here reads it beforehand. The apiErrorListener still fires only when the result is ApiError. That makes it essential that the mapper turns an HttpException whose body has a "code" into ApiError and does not collapse it into a generic error, which I still need to check. This also lets me drop the JSONObject, IOException, SocketTimeoutException and SerializationException imports here.

Tests should pin the old behaviour through the adapter. A JSON error body with code and message gives ApiError and notifies the listener. A body with code but no message gives a null message. A non-JSON or empty body gives HttpError carrying the status code. A timeout gives TimeOut, not NoInternetConnection. Other IOExceptions, SerializationException and arbitrary throwables give NoInternetConnection, ParsingError and GenericError.